The request field that every activity inherits from SuperActivity is named notReadMsgRequest, but activities use it for every kind of call, including login, registration, posting, feedback, version checks and exercise status and unlock. The name misleads anyone reading or changing request handling. It should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

Each activity stores whatever WebServiceThread it last started in the inherited notReadMsgRequest field. In ExecModelActivity the status request (id 0x36) reads that field so it can set cancelled on a status request that is still running for the tab shown before. After that it puts a new request in the field. The unlock request (0x37) goes into the same field. The name suggests unread-message polling and matches none of these uses. I am renaming it to currentRequest. I prefer that to a rename that fits only one use, because the field really holds the activity's latest outgoing request, whatever it is for.

The declaration is probably in SuperActivity and has to be renamed there, together with any base-class code that reads it, such as lifecycle cancellation. Every subclass that assigns it has to be updated too. The 0x36 check and the cancelled flag stay as they are, so a late status reply is still dropped. The project compiling is the real test. A behavioural check would confirm that switching tabs still drops the stale 0x36 reply.